Inline images in rendered EML messages do not show up. The HTML points at a local file, but nothing is ever written to that file. Inline parts that have a Content-ID but no disposition are also mishandled. Separately, address lists lose their last character whenever they do not end with a comma. Rendered emails should show their embedded images and full addresses.

In the image branch, the renderer emits an img tag pointing to file:// plus filename, but it never writes the part's bytes to that path, so the image is always broken. I'll open message.getInputStream(), copy it into a FileOutputStream in 4096-byte chunks, flush, and close both streams in a finally block. That way a failed write does not leak handles. The stream is opened before the try, so if getInputStream throws, there is nothing to close. Whether the parent directory of filename exists still needs a look.

When a part is added to the parts list, an attachment that has a Content-ID but an empty disposition is probably skipped by later inline handling. So in that case I'll set defaultDisposition on it. The address join currently chops the last character unconditionally. StringUtils.removeEnd(address, ",") only drops a trailing comma, and it leaves short or comma-free strings intact. Tests should check that the image file exists with matching bytes, and that an address without a trailing comma stays whole.